On the privilege password audit screen, tapping the house address or the applicant before the order details have loaded can crash the app. A failed request to load the order also gives the user no feedback. Taps before loading should do nothing, and a network failure should tell the user to retry later.

The click handler reads mData directly. The tv_admin_address case calls getHttpAddress(), which probably uses fields from mData. The tv_applicant case reads mData.applyUserPhone straight away. mData is filled only when the /work/applyLockPwdAction/applyorder request succeeds, so a fast tap or a failed request leaves it null, and these taps throw a NullPointerException. The onError callback of that request is empty, so a failure is silent and the screen just sits there.

I want to guard at each click site rather than rework the flow. A null mData should make the tap a no-op. The existing empty-phone toast for the applicant stays as it is and only runs once data exists. In onError I show a toast, 网络异常，请稍后重试, to explain why nothing loaded. Other click cases may also dereference mData, and they still need a check. A test should tap both views before the response arrives and after a forced network error, and assert there is no crash and that the toast appears.